The private helper methods in the home screen code carry names like `invoke$lambda$1$lambda$0`, `HomeScreen$lambda$9`, `WidgetCard$lambda$13` and `WidgetGrid$lambda$21`. These names give no hint of what the methods do. The numeric suffixes look like counters and suggest an ordering that means nothing to a reader. Anyone tracing how the sheet opens, or how the composables re-run when a restart scope fires, has to open each method to learn its purpose. The helpers should have descriptive names that say what they do, with no change in behaviour.

Today the floating action button lambda in `HomeScreenKt` holds a private static helper, `invoke$lambda$1$lambda$0`. It calls `access$setSheetVisible(state, true)` and returns `Unit.INSTANCE`. The remembered `Function0` inside the composable is created once, on first composition, when the remembered slot is still `Composer.Companion.getEmpty()`, and it calls that helper when invoked.

Separately, each of `HomeScreen`, `WidgetCard` and `WidgetGrid` ends its restart group and, if a `ScopeUpdateScope` comes back, registers a lambda. That lambda calls a private static method, which calls the composable again with `RecomposeScopeImplKt.updateChangedFlags(i | 1)`. Those three methods are `HomeScreen$lambda$9`, `WidgetCard$lambda$13` and `WidgetGrid$lambda$21`.

The code is correct. The problem is purely the names. Dollar-separated names with numeric suffixes say nothing about purpose, and the numbers look like an ordering that matters when it does not. I want each name to state its role. The FAB helper opens the sheet, so `openSheet` fits. The three restart helpers re-run their composable when the update scope fires, so I'll call them `homeScreenUpdate`, `widgetCardUpdate` and `widgetGridUpdate`. Those three names share one pattern, which makes the common shape obvious. I'm keeping them as separate methods rather than folding their bodies into the lambdas passed to `updateScope`. Keeping them separate means the restart code stays exactly as it is, only renamed. Each body is a single call plus a `Unit` return, so the rename is the smallest change that makes the names readable.

Since every method is `private static`, only its own call sites can reference it. Each name is used at exactly two places, the declaration and the one lambda that calls it, so I update both together. Things I must not touch: the argument order, the `i | 1` forcing flag, the `defaults` argument passed to `WidgetGrid`, and the `capturedModifier` local captured for the grid lambda. None of these should change. The FAB helper lives inside an anonymous `Function2`, and the new name must not clash with anything there. It shouldn't, because the anonymous class's own method is `invoke` and the helper takes a `MutableState`. I also need to make sure no other helper in the file already uses one of these new names. I should check whether other lambda-style names remain elsewhere in the file. If they do, renaming them can be a separate pass.

There is one possible edge case. Something might find these methods by reflection or by string name, such as keep rules or tests. Since they're private static helpers, that seems unlikely. Still, I should search the project for the old names before I finish. The remember slot logic is unchanged. So is the comment explaining why the FAB lambda is remembered without keys: it captures only the remembered state object, and that object's identity never changes.

A test should pin down that behaviour is unchanged. Tapping the floating action button should make the sheet visible. Forcing recomposition of `HomeScreen`, `WidgetCard` and `WidgetGrid` should still re-invoke each one with the forced flag and the same arguments, including the grid's modifier and defaults mask. An existing UI test that opens the sheet and checks the widget grid renders should be enough to confirm the rename. Beyond that, the project simply needs to compile with no remaining references to the old names.